In the comparison logic of RecentMessage, the intimacy comparison result is stored in a variable called result3. The name says nothing about what it holds, so the ordering is harder to read. It should be renamed to describe the intimacy ordering, with sorting behaviour left exactly as it is.

Intimacy ordering appears in two places: sort type 3 in the switch, and the fallback after stickTop ordering. Both call Double.compare(that.intimacy, this.intimacy), which gives a descending order. When the intimacy values are equal, both fall back to Long.compare(that.getMsgTime(), this.msgTime), so the newest message comes first. Both store the intimacy result in result3. That name is probably left over from a numbering scheme and is unclear to a reader. I'm renaming it to intimacyOrder in both spots so the intent reads directly. This is a pure rename. The conditions, the argument order and the return values stay the same, and since each variable is local to its own block, nothing clashes.

The other option would be to pull the shared intimacy-then-msgTime logic into a helper. That changes structure, not just naming, so I'm holding off. The view holder's str variable gets the same kind of rename, to info. A test should confirm that ordering is unchanged: intimacy sorts descending, equal intimacy sorts by msgTime descending, and the stickTop precedence still applies before intimacy.